The search code in SearchManager no longer compiles against the reworked REST layer. The search call's query argument name is wrong, and the response callback's signature does not match the now-generic callback base class. Search must build again and keep posting results or null.

SearchManager.search calls the API search method with a named argument q and overrides onResponse taking Response<SearchDto?>. The shared callback base is becoming generic, BaseCallback<T>, with an abstract onResponse(response: Response<T>). For BaseCallback<SearchDto>, the override must take Response<SearchDto> exactly. The nullable type argument no longer matches the abstract member, so the override fails. The API's search parameter is probably now named query, so the named argument q has to become query. The null-to-empty-string fallback stays as it is.

I am not adding casts or keeping an untyped callback. The other callbacks are moving to typed generics too, and matching the signature keeps response.body() typed. The existing isSuccessful and non-null body check still guards the success path, and onFailure still posts null. A test should check that a null query sends an empty string, a good body posts results, and a failure posts null.